The interface method that returns the device-record page size is named getFavoritePageCount. That name suggests it is about favorites and hides that it drives device paging next to getCloudPageSize. Rename it so its purpose is clear, without changing any behaviour.

Right now queryDeviceRecords in RecordProvider overwrites the caller's filter. It sets both the count and the end index from getFavoritePageCount(), which returns 30, and sets the start index to 1. The FavoriteCallback interface doc already says this method covers device pages, while getCloudPageSize covers cloud pages. The "favorite" name is a leftover that misleads readers. I rename it to getDevicePageSize so it pairs with getCloudPageSize. I don't add a new method and deprecate the old one, because the interface is the only contract and a clean rename keeps the two page sizes clearly separate.

The return value of 30 and the paging logic stay exactly the same. Only the name changes, in the interface declaration, the Javadoc, the override and the two call sites. Any other implementers or callers of FavoriteCallback still need a look so they compile. A test should check that a device query still goes out with count 30, start index 1 and end index 30.